The login-by-email flow's page composables and shared widgets each name their parameters differently. The primary action is called "send code", "send email code", "confirm email" or "confirm" depending on the page. The header takes a click handler and an empty background-colour string. The loading dialog uses yet another set of names. The shared components are moving to one naming scheme, with a single continue-press callback for each page's main action. The email login screen must follow that scheme, and the flow's behaviour, page transitions and request cancelling must stay exactly as they are.

In the screen's content, the header, the six page composables and the loading dialog each take parameters under names that grew page by page. CommonHeader receives `backgroundColor = ""` and an `onClick` that calls `onBackPressed()`. LoginByCodeContent takes `initialEmail`, `onToEmailLogin` and `onSendCode`. LoginContent takes `initialEmail`, `initialPassword`, `onForgetPassword` and `onSendEmailCode`. ForgotPasswordContent uses `onSendCode`. Both ConfirmEmailContent pages use `onSendVerifyCode` and `onConfirmEmail`, and the last page uses `onConfirm`. DefaultLoadingDialog is called with `isShowing`, `onDismissRequest` and `cancelable`.

The shared components now use a consistent vocabulary, so this screen is probably the main caller that breaks. Every page's main button becomes `onContinuePress`. Prefilled values become plain `email` and `password`. The misspelled "forget" becomes `onForgotPassword`, and the resend action on the confirm pages becomes `onSendConfirmEmail`. The header takes `onBackPressed` directly. The dialog takes `visible`, `onClick` and `dismissible`. I intend to change only the argument names at each call site and leave every lambda body alone. Those bodies already hold the flow logic: updating `email`, `password` and `verifyCode`, hiding the keyboard, calling `screenModel.sendConfirmEmail` and `screenModel.changePage`. Putting adapter wrappers around the old names would keep two vocabularies alive, so I don't want to do that.

The renames are not all one-to-one, and a few need care. I am dropping the header's `backgroundColor = ""` argument rather than carrying it over. I need to check that CommonHeader's default background now looks the same as the empty string did before, or the header may repaint.

The dialog mapping matters most. The comment above it says dismissing the loading dialog cancels the running request, and that later page changes depend on the model not calling back. `onDismissRequest` becomes `onClick` pointing at `screenModel::cancelRequest`, with `dismissible = true`. I still need to look at DefaultLoadingDialog and confirm that a back press or outside tap still reaches that callback when it is dismissible. If it fires only on an explicit click, the cancel path would quietly stop working. Likewise, `initialEmail` becoming `email` may mean the content composables now treat the value as state rather than a seed. The screen already writes back to its own `email` in every page callback, and to `password` in most, so that should stay consistent. Still, I should check that typing on a page isn't reset on recomposition.

The lambda arities must also match the new signatures. LoginByCodeContent's callbacks take one email argument. LoginContent's and ForgotPasswordContent's take email and password. The confirm pages' `onContinuePress` takes email, password and verify code, and their resend callback takes two. Both ConfirmEmailContent call sites pass `password = ""` and keep the "resending the code keeps the current page" behaviour. Other callers of these shared components, if there are any, will need the same renames, and I should search for them.

A test should check the following. Each page's continue action still triggers the same model call and page change as before. "Forgot password" from the password page goes to FORGOT_PASSWORD. The password-login link from the code page goes to LOGIN_BY_PASSWORD. Resend on the confirm pages does not change the page. The header's back invokes `onBackPressed`. Dismissing the visible loading dialog calls `cancelRequest` exactly once.